The popup helper code is cluttered in a couple of places. One height value is cast to int even though it is already an int, and a parameter is named just "p" when it holds an image resource id. This makes the code harder to read. Tidy these up without changing how anything behaves.

In the popup sizing code, finalHeight is declared as an int, computed as screenH minus dip2px. It is then passed to popupWindow.setHeight with a redundant (int) cast and extra parentheses. The cast does nothing, so dropping it leaves the same value and the same height. setRow takes an int named p and passes it straight to setImageResource. Calling it resId says what callers must supply. Because the name is local to the method, every caller stays unaffected. The unused Context parameter is also unclear, but removing it would change the signature and its callers, so I leave it for now.

This goes with similar renames elsewhere. In the dialog code, onFailure's i becomes code, and a view named webView that is really the dialog content becomes contentView. None of this changes behaviour, so there is nothing new for a test to check. At most, existing popup behaviour should stay as it is.